The reader's root view dispatches layout-engine render commands by comparing each command type against inline string literals such as "pagetype", "image", "href", "edit_notation" and "finish_page_render". It also builds its resource-view keys from inline "@id:" and "@noteRectId:" prefixes. These strings are duplicated between the view and the producer of the commands, so a rename or typo on either side silently breaks dispatch with no compiler help. I want the view to refer to the shared definitions of these command types and key prefixes. Behavior should not change, and the view should stay in sync with the engine.

Right now the big dispatch in BDReaderRootView reads a type string out of the command parameters and walks a long else-if chain of equals() calls against hard-coded literals. These cover page types (both "pagetype" and "xreaderpagetype"), image and xreader image, gallery, button, table_button, codebutton, annotation, href, fullscreen, coverpage, and then the note-related commands like edit_notation, edit_selection, bind_notation, bind_linemark_point and save_notation. It also handles the render lifecycle markers and bind_retrieval. isNoteCommend repeats five of those literals a second time. The codebutton branch even re-checks the same literal inside itself. addHrefView and onBindNotationView build map keys with String.format using "@id:" and "@noteRectId:" as separators.

The problem is duplication, not a bug. These literals are the contract with whatever emits the commands, which is probably the native layout engine bridge. Spelling them out in several places means nothing ties them together. If the emitter changes a name, a branch just stops matching and the view quietly skips that resource. The same goes for the key prefixes. Something else, probably the href and note-rect view classes, may need to recognise or parse those keys.

My plan is to point every comparison at constants on LayoutEngineNative, which is the natural owner of the command vocabulary, and import it here. The key prefixes go to the classes that own those views: BDReaderHrefView.HREF_KEY_PRE and NoteGlobalDefine.NOTERECT_KEY_PRE. I could define a private constant block inside this view instead. That would only move the duplication, because the emitter side would still hold its own copies. I could also switch on the string, but that needs compile-time constants and a restructure of the chain. I'd rather keep the edit mechanical. The same spirit runs through the neighbouring files: EpubHandler initialises mCoverName from DEFAULT_COVER_PATH, and BDReaderNoteRectButton pulls its retrieval rect offsets and colours from NoteGlobalDefine.

The main risk is value drift. Each constant must hold exactly the literal it replaces, including "@id:" and "@noteRectId:" with their colons. Otherwise dispatch breaks, or keys stop lining up with any code that looks them up by prefix. I need to confirm that LayoutEngineNative, BDReaderHrefView and NoteGlobalDefine actually declare these fields with matching values. If any are missing, I add them in the same change. Some of the constants are named differently from their literals. TYPE_BIND_NOTATION_VIEW stands for "bind_notation", TYPE_SAVE_NOTATION_INFO for "save_notation", and TYPE_BIND_RETRIEVAL_VIEW for "bind_retrieval". Those are the ones most likely to be mismatched.

Ordering of the branches stays as it is, and so do the empty finish_page_render branch and the unused noteID read in save_notation. This is a pure substitution. The redundant inner codebutton check stays too, now reading the constant. The import of LayoutEngineNative goes between the entity imports. Its placement is cosmetic but should compile cleanly.

For tests, I'd pin down each command type by feeding a parameter map with that type string into the dispatcher and checking that the matching handler fires. The literals would be written out in the test, so a future change to a constant's value fails loudly. isNoteCommend should return true for exactly the five note types and false for others like "href". I'd also check that the keys from addHrefView and onBindNotationView have the same format as before, for example that they contain "_@id:" followed by the id.